When a field in the transaction screen gains focus and the anchor view scrolls to keep it visible, the view also shifts sideways in the wrong direction. The vertical adjustment should happen without any sideways drift, so the layout stays aligned while the user edits.

In the focus-change handler, the positive-offset branches (case 3, case 4, and the fallthrough that uses the dimension resource 2131362140) call scrollBy on Transaction.getAnchorView with this.transaction.getLeft() as the x delta and a negative y delta. The vertical part is meant to pull content up by n2 or by the resource height. The horizontal part adds the transaction's left offset. If the left offset is nonzero, every focus event with a positive n2 pushes the view further right instead of pulling it back. I think the intent is to cancel that offset, so the x argument should be negated, matching the sign convention already used for y.

I keep the n2 <= 0 early returns and the resource lookup as they are. The change is only the sign, in both scrollBy calls, so the two paths agree. If getLeft() is zero, nothing changes. A test should focus a field while the transaction has a nonzero left and check that the anchor's horizontal scroll moves by minus that amount, and that the vertical scroll is still -n2 or minus the dimension value.